Exporting a cook's history to CSV from the history detail screen has two problems. First, if the device name, food name, food type or note contains a comma, a double quote or a line break, the row breaks apart and the columns no longer line up in a spreadsheet. Second, if writing the file fails partway through, the error is swallowed and the share chooser opens anyway with an incomplete file. The export should keep such text intact in its column. A failed export should tell the user and not offer the file for sharing.

Right now the export thread appends deviceName, foodName, foodType and note to each row raw, with a comma between fields. Any of them can be free text typed by the user, and the note especially may hold commas, quotes or newlines. Such a value splits into extra columns or starts a new row. The catch block around the writing loop is empty, and the comment after it admits the outcome: handler.sendEmptyMessage(0) and progDailog.dismiss() run whether or not the write succeeded.

For the fields, I'll add a small static helper that follows the usual CSV rule. It returns the value unchanged unless the value holds a comma, a double quote, a CR or an LF. In that case it wraps the value in quotes and doubles any inner quote. Quoting only when needed keeps ordinary rows exactly as they are now. A null value passes through as before. I'll match with (?s) so the dot covers line breaks. The numeric temperature and time columns need no quoting.

For failures, the catch should print the stack trace, try to close fw (guarding against null and a second IOException), dismiss the dialog, and post a Toast with a new export_failed string on the UI thread. Then it returns before the handler message, so the chooser never opens. That string resource needs adding. Tests should cover a note with a comma, an embedded quote and a newline, each coming back as one field. They should also check that a forced write failure shows the toast and sends no share intent.